The main screen's activity has become hard to read and maintain. Its result launchers have meaningless numeric names, so the calendar screen that calls them gives no hint of what each one is for. It carries leftover code that does nothing: an unused sparse array, a duplicated preference write, and a redundant alias for a singleton. The free-tier photo limit is a bare literal. The calendar activity also lives in a package with an unclear name. I want this tidied, with clear names throughout, and the app's behaviour left exactly as it is today.

Right now MainActivity exposes three ActivityResultLaunchers named resultSelectLookActivity228, resultSelectLookActivity300 and resultSelectLookActivity301. Going by their bodies and callers, the first adds selected looks to today's event or creates one, the second adds looks to a chosen event, and the third takes clothes picked in SelectClothes for a baggage. CalendarFragment launches them through its host activity, and nothing in the names says which is which. I'll rename them resultSelectLooksForDay, resultSelectLooksForEvent and resultSelectClothesForBaggage. They stay property initializers, so they still register before the activity starts. Only their names change.

onCreate also has dead weight. It builds a SparseIntArray and calls get(1, -1) on it, then throws the result away. It calls spc?.setBooleanSp("noAds", true) twice in a row. The class keeps a private castil field that only points at the Castil singleton. I'll remove the array and its import, drop the second identical write and keep one, and read Castil.longSp directly in both places that check it: the initial page selection and the later branch that hands the date to the calendar fragment. Castil is an object, so reading it directly is the same as reading the alias.

The photo check in addClothes compares the number of added photos with a bare 5, and the doc comment explains the rule as 6 blocked and 5 allowed. I'll move that number into a named constant in the shared constants package and use it here. That constant is new and lives elsewhere, so I have to make sure it holds 5. If it doesn't, the point where the limit kicks in moves. Anywhere else that hard-codes the same limit probably should use it too, and that still needs a look.

The rest is naming and style. VerticleCalendarActivity moves out of the sylaRa package into bigCalendar, so the import changes here. The class itself, its manifest entry and every other import of it have to change together with this file, or the build breaks. Locals that are never reassigned become val: the empty CalendarItem for the calendar page, and idBaggage and the intent for the baggage editor. The page-change listeners use parameter names like i, v and i1. They get the names from ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. That removes the mismatch warnings and makes the empty overrides readable.

Other approaches are possible. I could keep the old launcher properties as deprecated aliases, but CalendarFragment is the only caller I know of. I'd rather update its four call sites, in clickAddLooks2, the handler just above it, the event-look handler and addLooksForBaggage, than keep two names for one thing. I still need to search the project for any other use of the old names. For the limit, an inline comment would also explain the 5, but a constant can be shared with other code that uses the same limit.

None of this should change behaviour, so the tests should pin down the behaviour that exists now. Adding clothes should stay allowed at the limit and be refused one photo past it when there is no subscription. The calendar page should open on start whenever Castil.longSp is non-zero. Each calendar action should launch the right picker and reach the right result handler. A build that resolves VerticleCalendarActivity from its new package, and a launch of that activity, will show whether the move was done everywhere.